Approving or rejecting a pending loan request does not work against the real Room database. The closing code talks to a generic data source and calls database helpers with an argument order the Room runtime does not accept. Approval should close a request that is still pending exactly once and create its numbered loan, installments and audit entry. An unknown id or a second close should change nothing and return quietly. This matters because loans must never be created twice or left without their installments.

Today LoanRequestAction takes a DataSource. It calls CoroutineUtilsKt.performSuspending with the block first, then the database and two flags: false/true for the update and inserts, true/false for the count read. That helper is not Room's. Room's performSuspending in androidx.room.util takes the database first, then the read-only and in-transaction flags, and the block last. So I am switching the four calls to that signature and keeping each call's flag values as they are. The constructor will take a RequestRepository, since the approval path now builds a StatusChange with one and runs it inside store.db.withTransaction. I could keep a local wrapper with the old argument order, but that only hides the real Room helper for no gain.

The behaviour around these calls stays as it is. The update in CloseRequestAction only matches a row still in PENDIENTE, and any result other than 1 returns before the audit record is written. The loan number is the count read before the insert, plus one. Installments carry loan.id and are inserted after the loan row. I still need to check that ValueConverter(5) and the LoanDaoAction blocks match the Function1-over-connection shape Room expects, the way CloseRequestAction does. The rest of ApproveLeaveTask and any other callers that still pass a DataSource need the same look.

A test should run on an in-memory connection with the real schema. It should insert one pending request and show that the first close returns 1 and a second close returns 0. The stored row should keep the first close's state (APROBADA), its closing day, a null reason and the loan id. A separate check should cover each tab listing only the requests in its own state.